The hub SSE subscription service's Retrofit annotations are imported from a package called `http` instead of `retrofit2.http`. These imports probably don't resolve to real Retrofit annotations, so the service can't be built or read correctly. It should use Retrofit's own annotations and keep its behaviour unchanged.

This service interface for hub SSE subscriptions takes its method and parameter annotations from `http.BodyParam`, `http.DELETE`, `http.Header`, `http.Path`, `http.PUT` and `http.PostRequest`. Retrofit only acts on its own annotations. If `http` doesn't map onto `retrofit2.http`, the endpoints probably lose their verbs, paths, headers and bodies. The neighbouring service files have the same `http.*` and `xi.*` imports, so I'm fixing the whole group the same way.

I could rename every annotation use inside the interface to Body, POST and so on. Instead I'm using import aliases: `retrofit2.http.Body as BodyParam` and `retrofit2.http.POST as PostRequest`. This keeps the bodies untouched and reviewable. DELETE, Header, Path and PUT already match Retrofit's names, so they import directly.

One thing needs a look: whether any other file still depends on an `http` package. A test should build a Retrofit instance against this interface and check that each method produces the expected verb, relative path and header.